Several places in the travel-details screen, and in a few related screens, create a local variable that is used exactly once on the very next line. Examples are a layout-params object that is only passed to setLayoutParams, and a queried entity that is only handed to the emitter. These throwaway locals add noise and make the view-building helpers longer than they need to be. Tidy them up so each value is passed straight to the place that uses it. Layout, styling and data loading must behave exactly as they do now.

In the text and image builders of TravelDetailsActivity, each method calls getLayoutParams() or getLayoutParams2(), stores the result in a LinearLayout.LayoutParams local, and passes that local to setLayoutParams on the next line. The local is never touched again. The same thing happens inside the ObservableOnSubscribe. There, the TravelEntity returned by queryById(id) is stored only so it can go to emitter.onNext. Nothing is wrong functionally. The issue is readability: the temporary names repeat the type and say nothing new.

The fix is to inline each call. A different idea would be to fold getLayoutParams() into a shared helper that builds the view and applies the params. I don't want that here. The builders differ in what they set around the params call. The text builders set line spacing and text size. The resource-image builder sets corner radius, and the URL-image builder sets scale type and uses getLayoutParams2. Merging them would widen the change beyond a cleanup.

Inlining keeps the evaluation order the same. getLayoutParams() is still called once per view, just before setLayoutParams, so each view still gets its own params instance and none is shared between views. In the subscribe body, queryById still runs on the io scheduler before onNext. If it returns null, the behaviour is the same as before because the value reaches onNext unchanged. The same pattern appears in AddDiaryActivity, where the Intent goes straight into launch, and in TwoMainFragment, where the LinearLayoutManager goes straight into setLayoutParams-style wiring via setLayoutManager. I'll treat those the same way for consistency. Since there is no behaviour change, I won't write a new test. A quick check that the details screen renders text and images with the same spacing, and loads the entity, is enough.